In PackTestEngine.worstPair(), the local holding the index of the cell that runs lowest under load is named bestIdx. That reads as the opposite of what the function returns and sits beside worstDev. Rename it so the name says what the variable holds, with no change in behaviour.

worstPair() scans every cell and skips any with fewer than 6 under-load samples. For the rest it computes the mean deviation, and it keeps the lowest mean in worstDev and that cell's index in bestIdx. worstDev starts at Double.MAX_VALUE, so the first eligible cell always wins, even if every mean is above zero. The strict < keeps the lower index on ties. The result is the 1-indexed cell with its deviation, or null if no cell qualified. The logic is sound, but "best" names the cell that runs worst, which invites misreading. This sits alongside other naming cleanups elsewhere in the codebase.

I only rename bestIdx to worstIdx at its declaration, its assignment, the null check and the return. I leave the comparison, the sentinel and the sample threshold alone, since the doc comment and the nearby comments describe them on purpose. Existing tests should pass unchanged: the null case when no cell reaches 6 samples, the lower index winning ties, and the 1-based index in the result.